The test for the profile pages, from gender through profession, does not agree with what the app actually saves. It picks female yet expects gender 1 on the server, and it expects the industry "Engineer" from the option it taps. The test should check choices whose saved values match what the pages send, so it catches real regressions.

Today pagesFromGenderToProfessionSaveTheProfile taps female_icon and then asserts that the server user's gender is 1. It also taps child 2 * 8 of tableLayout_options and waits for industry to equal "Engineer". I read gender 1 as probably meaning male in this app, so either the tap or the assertion is wrong. The tap is the part to change, since the assertion on gender stays as it is. In the same way, the option at that index probably does not carry "Engineer" as its saved industry value, so the wait would never finish.

I will keep the flow and the page-to-page steps as they are. I will switch the tap to male_icon and pick the option at 2 * 3, whose saved value should be "Information technology". I am keeping the 2 * n stride because each option probably takes two children in the table. The test should pin down two things: that the chosen option's exact industry string reaches the users record, and that gender is saved as 1. I still need to check the order of the profession options in the project to confirm that index.